Fragment code here calls string lookups through short, unclear method names such as `s(...)`. That makes it hard to tell which framework call is meant. These calls should read as the standard `getString` so the code is understandable and consistent with the other fragments, and behavior stays the same.

In the non-premium branch of the bookmark callback, `bookmarksFragment2` looks up the title and message for the exclusive-wallpaper dialog by calling `s(R.string.exclusive_wallpaper)` and `s(R.string.exclusive_feature_wallpaper)`. It then passes both strings into `MessageDialogDirections`. The `uh.c_2.o(..., "getString(...)")` checks right after each call already name what these lookups are, so `s` is most likely the plain resource lookup under an unclear name. I am renaming only those two calls to `getString`. The arguments, the null checks and the `N0` navigation call are left untouched, so the dialog should show the same text.

The same rename runs through the sibling handlers and settings code. There the one-argument `s` and the formatting `t` both become `getString`, and other calls move to names like `requireContext` and `onViewCreated`. Those sites need to stay in step, and every remaining caller probably still needs a check. A test should confirm that a non-premium bookmark tap still opens the dialog with both strings.